RxJava types in the base business classes are imported under short, unclear aliases such as z_2 for Observable and a_2 for AndroidSchedulers. This makes the timer code hard to read and review. The code should use the real type names, and behaviour must stay exactly the same.

BusinessActivity imports io.reactivex.Observable as z_2 and AndroidSchedulers as a_2. Its page-duration timer therefore reads as z_2.timer(...).observeOn(a_2.mainThread()). That chain fires once after CMConfigUtils.pageDurationTriggerTime() seconds and is added to mCompositeDisposable. The aliases carry no meaning. Sibling files use the same kind of scheme, and it is not consistent across them: a_2 stands for AndroidSchedulers in some files and for Completable in others. That inconsistency makes misreading easy. I will drop the "as" clauses and write Observable.timer and AndroidSchedulers.mainThread() directly. I will not add file-local typealiases, because those would only move the naming problem somewhere else.

This is a rename only. The timer duration, the main-thread scheduling and the disposal path all stay untouched. The same cleanup is needed in BusinessFragment, LogExposeAdapter, PopupManager and the service interfaces. In those files Disposable, Flowable, FlowableEmitter, Completable and Single also lose their aliases. I will grep for any leftover "as" imports from io.reactivex and check that no local name now clashes with a plain type name. A compile check covers this change. Existing page-open and duration logging tests should keep passing unchanged.